AppInfo preloads icons by calling an unclear helper, `k.a(iconUrl, null)`, so nobody can tell from the code what it does. The intent is to fetch and cache each app's thumbnail ahead of display. Make the call and its imports say that plainly, matching how other parts of the app now refer to the same thumbnail utility, with no change in behaviour.

Right now `preloadIconList` walks a non-null list of AppInfo and, for each entry, calls `k.a(info.iconUrl, null)` from `com.cyvolio.appmarket.util`. That name hides the purpose. Elsewhere, LoadingImageDownloadingManager already calls `ThumbnailManager.getThumbnail(url, listener)` for picture fetching, and the two-argument shape matches, with a null listener here because preloading only warms the cache. I'll switch the call to `ThumbnailManager.getThumbnail(info.iconUrl, null)` and drop the `k` import. The null-list guard and per-item loop stay as they are.

The other files are moving off opaque model names too (ZipInfo instead of `d`, ClientAppInfo instead of reused LinkInfo fields), so I'm adding imports for DoublePatchInfo, PatchInfo and ZipInfo from classify.model. They should line up with fields in this class, which I still need to confirm compile. A test should check that preloading a list calls getThumbnail once per item with each iconUrl and a null callback, and that a null list does nothing.